When a change to a portfolio group is refused by the database partway through, for example because the new list names the same portfolio twice, the group can end up missing the portfolios it had before. A refused change to a group should leave the group's portfolios exactly as they were, so a failed edit never silently empties or damages an existing group. This outcome should be covered by a test.

The alteration in `alterarGrupoCarteira` probably replaces the group's portfolio links in separate steps: it clears the old ones, then inserts each new one. Those steps don't seem to share a transaction. If the second insert of a repeated portfolio breaks the group's key, the deletion and the first insert are already committed, so the group is left partial. I could check for duplicates in Java before writing, but that covers only one failure mode; any other constraint error would still leave the group half-written. Running the whole alteration in a single transaction that rolls back on the database exception is the broader fix. Where that boundary is declared (the Spring context or the service itself) still needs a look.

The test should first create a group from `carteirasDoSblf()` under `USUARIO + 2`, so it doesn't collide with groups made by the other tests. It then swaps in a list holding the first portfolio twice and calls the alteration. It expects a `DataAccessException`, so that needs importing along with `Arrays`. Afterwards `consultarListaCarteirasDoGrupoCarteira` must still return the original two portfolios. One caveat: the test assumes the service lets the Spring data exception propagate rather than wrapping it in `ClearingsServiceException`. I need to confirm that before relying on the catch clause.